The native print job still calls the old jfw framework names: the application singleton, the message dialog helper, the resource lookup and the general utilities. The dialogs around it now use the framework's current API, so this class is the odd one out and should follow. Printing must behave exactly as before: the job name carries the program name for 2013 and the locale, the chosen print dialog style is honoured, abort and error messages appear over the main frame, the result message is shown, and an empty target path still falls back to a generated PDF file.

Right now the print job builds its attribute set with a JobName whose text comes from ResourceManager.getInstance().getText("_ProgramName", …) and whose locale comes from the same manager. It opens the printer dialog through Utils.runAndWait with a thread label "PrinterJob-Dialog", picking the native dialog or the attribute-based one via Application.useNativePrintDialog(). Failures are reported through MessageDialog.showInfo/showError on Application.INSTANCE.getFrame(). Marking declaration entries uses Utils.matches, and writePdfFile checks the path with Utils.isNotEmpty.

The need is consistency. The dialogs that work alongside this one are moving to MessageDialogs, Messages, SystemTools and JfwApplication, and a class that mixes the old names with the new keeps the outdated entry points alive and makes the code harder to read. I want this class to speak only the current vocabulary: Messages for text and locale, MessageDialogs for info and error boxes, JfwApplication.current for the frame and JfwApplication.useNativePrintDialog() for the dialog choice, and SystemTools for the helpers.

Most of this is a one-to-one rename, and I keep every message key ("_ProgramName", "_druckAbbruch", "_druckProblem", "_druckErfolg", "_druckErfolgSteWarnung") and the "Fisc2013" title unchanged. I still need to check that Messages offers the same getText with a String array, getString, getMessage with an Object array and getLocale. Wrapping the old classes behind adapters would also work, but that only postpones the cleanup, so I call the current names directly.

Two spots need more care than a rename. The dialog call becomes SystemTools.invokeAndWait(runnable), which takes no thread label, so the "PrinterJob-Dialog" name goes away. What matters is that the call still blocks until the user answers, because printConfirmed is read right afterwards. It also has to work if the print job already runs on the event thread, so I need to look at how invokeAndWait handles that. The other spot is writePdfFile: Utils.isNotEmpty becomes SystemTools.hasText. If hasText also treats a path made only of whitespace as empty, such a path now falls into the generated-file branch instead of becoming new File("  "). That is probably the better behaviour, but it needs confirming. SystemTools.matches should keep the same contract for entry names against the value 1.

Beyond this class, any other caller of the old Application, MessageDialog and Utils names in the project needs the same treatment before those names can go. Someone also has to confirm that JfwApplication.current is set before a print job can start, as Application.INSTANCE was.

For tests, I would pin down that writePdfFile uses the given path when it has text and generates a file when it is null or empty, and check the whitespace case on purpose. A test should check that the printer dialog result is captured after invokeAndWait returns, with both settings of useNativePrintDialog. Another should check that showResultMessage adds the warning with the path only when druckErfolg is false. If message dialogs can be stubbed, a PrinterAbortException should show the abort message and a PrinterException the problem message.